When a time mask puts minutes directly after the hours, with no colon between them (for example "HHMM"), the minutes are not printed as minutes. Masks in compact form like this should format the time correctly, just as "HH:MM" already does.

In the mask loop, an uppercase 'M' run counts as minutes only when mToutes is set or when the character before it is ':'. That previous character is taken from the output StringBuilder. After an "HH" run, the last output character is a digit from the hours, so "HHMM" never takes the minutes branch unless mToutes is set. The decision should depend on the mask, not on what has been written so far. I will read the character just before the run from masque, uppercased so that a lowercase 'h' counts as well. I will also accept 'H' alongside ':' as a prefix that means minutes.

Because the run loop groups equal characters, the character at i - 1 is always the end of the previous token, so HH followed by MM works. The i > 0 guard keeps a leading "MM" on the old path unless mToutes is set. Tests should show "HHMM" and "HH:MM" producing minutes, and that a leading "MM" without mToutes behaves as it did before.